When a splash ad is served by the GDT splash delegate, the reported request source is never set for it, unlike the other splash delegates. GDT splash results should be reported as YM_AD_1 so that tracking and attribution are correct. The result callback dispatch also needs to compile cleanly.

In the splash request loop, the code sets reqSource[0] with an instanceof chain over the delegate. One branch gives YM_AD_2, AdManagerSplashAdvertise gives YM_AD_3, and there is no branch for GdtSplashAdvertise. A GDT-served splash therefore keeps whatever reqSource[0] already held, which is probably a default or a value left by an earlier delegate, and the success or failure gets attributed to the wrong source. I'll add a GdtSplashAdvertise branch that sets YM_AD_1. This keeps the existing pattern, and I won't restructure the chain into a lookup on the delegate. I still need to confirm that YM_AD_1 is the source meant for GDT.

Separately, the posted Runnable calls callback.onResult(result). The declared type of callback probably doesn't line up generically with AdvertiseResult, so I'll cast it to AdCallback<AdvertiseResult> before the call. That is an unchecked cast, and it is only correct if callers really pass a callback of that result type. A test should drive a GdtSplashAdvertise delegate and assert that the emitted result carries YM_AD_1.